The test suite for the font screens has two weaknesses. The language-tab test picks the Russian tab by a fixed position, so it breaks if the tab order changes. Nothing checks the hidden-fonts path on EMUI devices: when the system hides font styles, the helper screen should download the enabler APK and open the system installer through the app's own file provider. Both behaviours need reliable coverage.

Today languageTabsFilterTheLegacyFontsOnce waits for three tabs (All, eng, rus), then selects the tab at index 2 and assumes it is Russian. That works only while the order never changes. If the language tabs come out in a different order, such as sorted by count or by locale, the test selects the wrong tab and fails on the filter assertion, not on the real behaviour. I'll loop over the three tabs, compare each tab's text with "rus", and select the one that matches. The "All" tab at index 0 is probably fixed, so I keep that selection as it is.

For the hidden-fonts case I'll add a new test. It writes a fake font5/emui5fonts.apk to the TestServer and sets the system setting hw_hide_font_style to "true" through the Robolectric content resolver. Then it starts Font5Helper, grants storage, and clicks installButton. The download is asynchronous, so the test idles until a started activity shows up. The test should pin down that this intent is ACTION_INSTALL_PACKAGE and that its data URI authority is the package name plus ".provider", meaning the APK goes through the FileProvider and not a raw file URI. I still need to check that Font5Helper really reads that setting, downloads from that path, and exposes installButton to the test.